Reminder times are phrased in Portuguese with the wrong grammar. One o'clock gets "às 1 hora" instead of "à 1 hora". Half past midnight is not said as "meia-noite e meia". The alarm sentence always says "São …", even for noon, midnight and one o'clock, which need "É". These phrases appear in the list, are spoken when a reminder is saved and appear in the notification, so they should read naturally.

Today `describeTime` builds every non-whole time from the hour number. For 00:30 it passes hour 0 to `PluralFormatter.withSuffix` with " e meia", so it probably comes out as a bare zero, not "meia-noite e meia". I'll make hour 0 read "meia-noite" for any non-zero minute, and use the plain hour number elsewhere. `describeTimes` picks the article by string prefix: "ao"/"à" for anything starting "meio"/"meia", otherwise "às". The midnight case then falls through the existing "ao meia" → "à meia" replacement. I only need to special-case a leading "1 " so both "1 hora" and "1 e meia" get "à". That prefix doesn't match "10" or "11".

`ReminderFormatter.buildReminderMessage` hardcodes "Está na hora. São ". I'll reuse the same prefix idea there. A "1 " or "mei" prefix takes "É", which covers one o'clock, noon and both midnight forms. I could branch on the `LocalTime` directly, but matching the described string keeps the verb tied to the words actually said. The test should pin the joined list "à meia-noite e meia, à 1 hora, ao meio-dia e às 13 e meia", plus "É meio-dia." and "São 7 horas." for the alarm.